The image helper class manages its file output streams by hand. It closes each stream explicitly at the end of the try block, then closes it again in the catch block through a private closeQuietly helper. The same helper is copied into the update download service. This pattern is easy to get wrong: any exception type the catch blocks don't handle leaves the stream open. I want every stream these methods open to be closed on every path, the duplicated helpers gone, and the success and failure return values unchanged.

Today the PNG-caching method declares `fos` as null and opens it inside the try. It writes and flushes, then calls `fos.close()`. The `IOException` catch calls `closeQuietly(fos)` and sets `file` to null. The compress-to-JPEG method does the same with `out`: it closes after `bitmap.compress`, and its `Exception` catch calls `closeQuietly(out)` and returns the original `path`. The weak spot is the first method. Its catches only handle `FileNotFoundException` and `IOException`, so a runtime exception thrown after the stream opens would skip both closes. I'm switching both methods to try-with-resources, declaring the stream in the try header. Adding a finally block that calls `closeQuietly` would also work, but it keeps the nullable variable and a helper that would otherwise be repeated across classes. With that, `closeQuietly` and the `Closeable` import become unused and go away. The download service gets the same treatment for its input and output streams. Its `HttpURLConnection` is still disconnected in its own finally block, because it isn't `Closeable`.

The behaviour I need to keep: a failure in the implicit close still lands in the existing catch. That means `file = null` in one method and `return path` in the other, just as an explicit close inside the try did before. The resource is now closed before the catch body runs, which is harmless here. Try-with-resources needs language and platform support, so the project's minSdk and Java level still need a look. Tests should check that a successful write returns the new file or path, and that a write failure yields null or the original path.